The invoke override in AppScreen names its two parameters o and o2. These names say nothing about what the arguments are, so the skip check and the Composer cast are hard to follow. The parameters should have names that show their roles, consistent with the sibling lambda classes. Behaviour should not change.

AppScreen's invoke takes two Objects and switches on variant. In case 0 and in the default branch it casts the first argument to Composer. It reads the second argument as a Number, masks it with 0xB, and compares the result to 0x2. If they match and the composer is skipping, it calls skipToGroupEnd. With the names o and o2, a reader cannot tell that the first argument is the composer and the second is the changed-flags integer.

I'll rename them composerArg and changedArg, the names I'm also giving the matching Function2 lambdas such as PreActivityContent, TennisContent and ScreenContent. I'll keep the rename local and leave the mask, the comparison and the control flow as they are. Every reference to the old names has to be updated, including any in branches between case 0 and default, or the file won't compile. There is no behaviour to test beyond the existing one. A quick check that both branches still skip under the same flag condition is enough.